The main screen's entry to video history has to open the video history screen, which now exists as a real activity in the app. It is reached by a class name written as a string, so a rename or a missing class goes unnoticed until someone taps it. The entry should point at the actual activity class.

Today MainActivity.navigate builds an Intent with setClassName and the literal "org.pelbevia.rewind.aty.VideoHistoryActivity". Nothing checks that string when the project compiles. If the class is moved, renamed or left out, the only sign is a failure at runtime when the user opens history. Now that VideoHistoryActivity exists in the aty package next to AudioHistoryActivity and FeedbackActivity, I can import it and use the Intent(context, Class) constructor. That makes the link visible to the compiler and to refactoring tools.

The component the Intent resolves to does not change: same package, same class name. So the manifest entry, probably already present, only needs a quick look. Nothing else in navigate changes. A test should call MainActivity.navigate and check that the next started activity's component class name equals VideoHistoryActivity's name. That test fails at compile time if the class ever disappears.